The item registry no longer compiles against the Minecraft/Forge version we build with, because the foundry armor-material registration depends on a sound type that does not resolve there. Armor materials should still register as before, with no custom equip sound, and the build should succeed.

When the registry creates an armor material for each foundry material, it calls EnumHelper.addArmorMaterial with the name, the "mechatronics:" texture name, durability, armorSplit(), enchantability, a null equip sound cast to SoundEvent, and m.damage / 4.0f as toughness. The cast is the only reason the file imports net.minecraft.util.SoundEvent. That type does not resolve in our build setup, so the whole file fails to compile over a value that is always null anyway.

I will drop the import and pass a bare null. Keeping the cast under some other sound class name would tie this line to mappings again for no gain. The risk is overload ambiguity: a bare null fails to compile if another addArmorMaterial overload with this arity takes an unrelated reference type in that position, which I still need to check. The registered material behaves the same, still with no equip sound. Other files that use SoundEvent probably need the same fix. The build compiling, and the armor material registering with the same name and stats as before, are what I want to confirm.